Several source files import core Kotlin runtime and coroutine types from short, unclear package names such as bm, gm, hm, im and pm instead of the real kotlin and kotlinx.coroutines packages. The imports should resolve to the standard library so the code builds against real dependencies and is readable.

In the survey state file, the state$1 suspend lambda in MenuSettingSurveyViewModel imports Unit, Continuation, CoroutineSingletons, DebugMetadata and Function3 from packages bm, gm, hm, im and pm. Those names are unclear and do not match where these types actually live. Other files carry the same types under different aliases, such as continuations, coroutines, functions, intrinsics, jp, lang and runtime. So the files' imports depend on several differing sets of packages instead of one shared standard library. I map each one to its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function3. Where CoroutineScope is used, it maps to kotlinx.coroutines.

Changing the imports is not enough where members are referenced by short names. Unit.a has to become Unit.INSTANCE, and the same probably holds for other short-named members, which I still need to check. The e6_2 and LoadState imports stay as they are. A compile of the affected modules is the real test, together with a check that the survey state combination still emits the same LoadState.